The data-binding classes use placeholder parameter names such as paramObject, paramView, paramInt and paramTextView1. Call sites and IDE hints reveal nothing about what each argument means. In NumberPickerBinding and its sibling bindings, the parameters should get descriptive names that match their role: binding component, root view, field count, and the specific views. Behaviour must stay exactly the same.

In NumberPickerBinding, the abstract setters setValue, setEnabled and setMaxValue take paramInteger and paramBoolean. The constructor takes paramObject, paramView, paramInt, a ConstraintLayout, two Guidelines, a NumberPicker and two TextViews. It hands the first three to super and stores only the picker and the two labels. I'll rename these to bindingComponent, root, localFieldCount, constraintLayout, guideline1/guideline2, numberPicker and textView1/textView2. I'm choosing these names because the other bindings use the same scheme, such as the SelectLandaBexBinding and ToggleGroupBinding constructors (bindingComponent, root, localFieldCount, guideline1/guideline2). Keeping one convention across every binding keeps them readable next to each other.

Parameter names don't affect Java overload resolution or the binary signature. Subclasses that implement setValue and the others don't need to match the new names, though probably they should get the same names for consistency. The stored fields picker, startLabel and endLabel keep their names. So does the Javadoc, which still correctly says the root layout and guidelines are not stored. No new behaviour needs a test. A compile plus the existing binding tests, if any, should confirm that the fields are still assigned from the right arguments.